The result-callback wrappers such as DelayedResultCallback and ResultOnce are written against com.telmeno.core.adcore.core.s, a fully qualified one-letter type whose meaning is unclear. They should use the readable Callback2 interface, so the code is easier to read and maintain.

Right now DelayedResultCallback implements com.telmeno.core.adcore.core.s<T>, keeps a field of that type, and takes one as its constructor argument. It posts a task to the main thread with MainThreadPoster.postMainDelayed, and that task calls deliver(value). ResultOnce follows the same pattern. It holds a delegate of that type and guards onResult with an AtomicBoolean compareAndSet. The opaque name gives a reader no hint of the contract, and it is repeated in every signature. I'll switch all of these spots to Callback2<T> and leave the behaviour alone: the delay, the deliver path, and the once-only guard all stay as they are.

I could add a local alias or a subinterface that extends the old type. That would leave two names for one contract, so I'd rather point every usage at Callback2 directly. Callback2 probably needs to keep the onResult(T) method that these classes call. Every caller that passes an old s instance into these constructors still needs checking, because an implementation of the old type will no longer fit unless it also implements Callback2. A compile pass is the main check here. After that, a small test should confirm that DelayedResultCallback still calls onResult with the given value after the delay, and that ResultOnce forwards only the first result.